The splash screen still depends on the old, cryptically named base activity and pattern helper (a_2 and c.d.h). Other screens have already moved onto the app's shared base activity and helpers, so this one is out of step. It should build against the same shared pieces and keep its routing exactly as it is: decoy screen, pattern login or plain login.

Right now SplashScreen extends a_2 and reads the stored pattern through h.g(this). It also reads the preferences field b, which the class does not declare, so it probably comes from that old base class. Other screens such as PasswordAttemptActivity and RecoveryEmailActivity are moving to app.util.BaseActivity. The sibling screens now fetch their own preferences through DialogUtil.INSTANCE.getPreferences(this) and read the pattern through ImageLoadKtKt.readPattern. If I only swap the superclass, b stops resolving. So I declare a private SharedPreferences b and assign it at the start of onCreate. It has to be set before any branch reads it, and assigning it right after super.onCreate covers that. I keep the name b so the existing reads of "locktype" and the secret door value stay as they are.

The routing logic stays the same. A secret door value of 1 or 2 picks a decoy screen. Pattern login is used only when "locktype" equals the enable string, and a missing key still defaults to the disable string. The pattern extra passed to LoginPatternActivity should hold the same char array as before. I still need to check that readPattern returns the same data h.g did.

A test should pin down three things:
- which activity each preference state launches,
- that a missing "locktype" falls through to plain login,
- that the pattern extra is filled in.